The forecourt code identifies its screens and summary detail types with bare integers: 1001, 1002 and 1003 for the pump, device-error and car-wash pages, 1008 and 1009 for gallons by hour and by pump, and 1011 for the fuel graph. These numbers are repeated across the fuel summary utilities, the list page fragment, the summary fragment, adapters and comparators. Nothing ties one copy to another, so a reader cannot tell what a number means, and a typo or a renumbering would fail silently. I want every such check to refer to one shared, named definition, with no change in behaviour.

Today the fuel summary helper decides which list to read by comparing detailType with the literals 1008 and 1009. It does this twice: once in the first pass that sets count, and again in the branch conditions and the ternaries that choose between ffsInfo and ffsInfoByHour or ffsInfoByPump. The list page fragment passes the same literals to ForecourtFuelSummaryAdapter and checks mCurrentPage against 1008, 1009 and 1011. The summary fragment seeds the screen list with 1001, 1002 and 1003 and falls back to 1001 when no current screen is given. The summary adapter and the executive summary comparator switch on those same three values.

The actual problem is duplication without a name. The comment in the helper warns that the list source must match the one count came from, or indexing by i can run past the end. That guarantee currently rests on the branch taking count from hourDetails right after the ternary chooses the list. If one copy drifts, the hour branch could read the wrong list, though count would still equal that list's size.

The code already imports com.norsarel.hsr.pulse.utils for CountrySettings and NumberFormatter, so the natural home for the names is a constants holder in that package, which I will call PC. It gets names that match the existing log text: FORECOURT_GALLONS_SUMMARY_BY_HOUR, FORECOURT_GALLONS_SUMMARY_BY_PUMP and FORECOURT_GALLONS_FUEL_GRAPH, plus FORECOURT_PUMP_STATUS_PAGE, FORECOURT_DEVICE_ERROR_PAGE and FORECOURT_CAR_WASH_PAGE. I considered an enum, but the adapters, the fragment and getCurrentScreenData all take plain ints, and an enum would force conversions at every boundary. The constants must be compile-time static final ints, because they appear as case labels in the adapter and comparator switches. The ntfType action strings could be named too, but they are a separate concern and I am leaving them as they are.

Behaviour must stay exactly the same, so each constant must equal the literal it replaces. The precedence also stays. In the first pass, an explicit detailType wins over ntfType. In the second pass, the hour branch is still entered whenever detailType is the by-hour value or ntfType is the by-hour action, and the ternary keeps picking ffsInfo only in the first of those cases. Comments that still quote 1008 and 1009, such as the one in the fragment, should probably be updated to the new names. Other callers, such as whatever code feeds mCurrentPage and setUpScreens, still need a look for stray literals.

For tests, the key point is that each constant keeps its old value: 1001, 1002, 1003, 1008, 1009 and 1011. A test of the helper should cover both routes into each branch. One passes the by-hour detail type with any ntfType, and another passes a different detail type with the by-hour action. In both, the produced count should equal the size of the list that was actually read. The same cases should be repeated for by-pump.